The AuditLogEntry constructor names its PolicyDecision parameter "entry", even though the class itself is an entry. That makes the constructor confusing to read, because "entry" and the AuditLogEntry being built blur together. The parameter should be named for what it is, a policy decision, with no change in behaviour.

The constructor takes a timestamp and a PolicyDecision. It copies the decision's identifier into policyId and formats the timestamp. It then walks the decision's device changes and its task starts, appending one description line and one detail line per action to descBuf and detailsBuf, each ending in a newline. The only problem is the parameter name: calling a PolicyDecision "entry" inside AuditLogEntry suggests it is another log entry. It also makes the doc comment's "a decision holding only those" harder to connect to the code. Renaming it to "decision" matches the type and the comment.

The parameter is used for getIdentifier, getDeviceChanges and getStartTasks, so all three references in the body have to follow the rename. Callers pass the argument by position, so nothing outside the class needs to change. The unchecked casts to Collection and the fact that snapshot deletions are left out stay as they are. This is a pure rename. Existing tests of the built description and details text should still pass unchanged, and no new test is needed beyond confirming that the class compiles.